On the purchase-oil screen, the quick-amount chips need to stay in step with the amount. Tapping a chip should highlight it. Typing an amount of 10000, 20000, 30000, 40000 or 50000 should highlight the matching chip, and any other amount should clear the highlight. The title bar's right button should still open the purchase guide page in the in-app web view. This screen should keep working against the current adapter and launch-helper APIs so it can be exercised in the new host-side tests.

Today the right title-bar button calls startWithParam with a lambda that takes an argument and calls putString with ParamConstant.WEB_URL and the h5Url-based purchaseGuide address. The helper now probably hands the block an Intent as its receiver, so I put the same URL in with putExtra under the same key. I still need to check that BaseWebViewActivity reads WEB_URL from the intent extras in the way this expects.

Chip selection is set in two places, both by assigning purchaseAdapter.checkIndex. The first is the chip click handler, which sets it to the tapped position. The second is the text watcher, which maps 10000L through 50000L to indexes 0 to 4 and anything else to -1. A bare field assignment probably does not redraw the row, so the highlight can lag behind the real selection. I call setCheckIndex instead, so the adapter owns both storing the index and refreshing the chips.

I keep the order of the click path the same. It sets the index first and then sets the text, and that text triggers the watcher, which sets the highlight again. The comment notes that purchaseNum becomes a Double there, so 10 becomes 10.0. Because the value is parsed with StringUtil.getString and then toLongOrNull, a text that does not parse to a whole number falls to -1 and clears the chip. That is worth pinning down.

A Robolectric test should cover these cases:
- tapping a chip highlights it and the highlight survives the watcher pass;
- typing 20000 selects index 1;
- typing another amount clears the highlight;
- the right button starts BaseWebViewActivity with a WEB_URL extra ending in purchaseGuide?fromType=app.